The local book store has to keep working now that the code it depends on is being reshaped. The database helper's method for getting a connection, the network-availability check and the fields of the download-start response model are all being renamed or restyled. The response fields now match the names the server uses. Every place that opens the database, checks connectivity, or builds a response from local data must follow the new shapes. This keeps the project building and keeps offline and online starts behaving exactly as they do today.

Today every method in `BookLocalStore` that touches SQLite gets its connection the same way. It calls `DatabaseManager.getInstance().openDatabase()` and returns early on null. That covers saving the chapter list, updating last position, reading and removing bookmarks, checking whether a book is stored, recording a start and writing bookmarks. The local download-start path branches on `NetworkUtil.isNetworkAvailable()`. It then builds a `BookDownloadStartMebResponse` with camelCase named arguments such as `optKey`, `audioChapterCount`, `downloadUrl`, `audioChapterList`, `audioRequestType`, `fileType`, `bookEdition` and `audioTotalDuration`.

Those three collaborators are changing together elsewhere in the project. The database helper's accessor becomes `acquire()`, which still seems to return a nullable database. The connectivity check becomes a property instead of a function. The response model's constructor parameters are being renamed to the snake_case names the server sends, which is probably so the JSON codec can map them directly. The model already mixes in `book_thumbnail_path`, `book_name` and `status`, and those stay as they are. Until this file follows suit it won't compile, so the job is a mechanical realignment and not a behaviour change.

I'll keep the `?: return` guard on each `acquire()` call exactly as it is. The renamed method still appears to return nullable. Reworking how failures are reported here would be a separate change, so I'm not folding it in. For the response I map each old argument to its new name by meaning. `optKey` becomes `opt_key`, `audioChapterCount` becomes `page_count`, and `downloadUrl` becomes `book_path`. `audioChapterList` becomes `audio_chapter_list`, `audioRequestType` becomes `content_type`, `fileType` becomes `file_type`, `bookEdition` becomes `book_edition`, and `audioTotalDuration` becomes `audio_duration`. The values passed stay identical: zero, an empty string, the parsed chapter list, "audio", the stored file type and edition, and the summed duration. The comment that explains why the chapter count is read but not used names the field it sets to zero, so it should say `page_count` now.

The part I need to get right is the meaning of each renamed field. `page_count` and `book_path` are more generic than the old audio-specific names. I should check in the model that `page_count` is really the slot the old `audioChapterCount` occupied, and that `book_path` is where callers look for the download URL. If I get either wrong, callers may stop recognising this as a local start. The connectivity branch must keep its exact sense. When online, any missing file in any chapter fails. When offline, one chapter with all its files present is enough. Dropping the parentheses changes nothing about which branch runs.

Other call sites probably use `openDatabase()`, `isNetworkAvailable()` or the old response parameter names too. They need the same treatment, and I still have to search the project for them. Code that reads these fields from a response, not just constructs one, will need the property names updated as well.

A test should build a book stored locally with all chapter files present and run the start path offline. It should assert that the response has `page_count` 0, an empty `book_path`, `content_type` "audio" and `audio_duration` equal to the chapter total. A second case should make the network appear available with one missing file and confirm the failure callback fires. Round-tripping bookmarks through save, read and remove would confirm the renamed database accessor is wired into every path.